Several toasts in the app, including those for offline errors, photo upload failure and posts that did not send, pass bare 0 or 1 as the toast duration. Those magic numbers hide the intended display length and are easy to misread. The calls should name their duration explicitly. User-visible behaviour must not change.

In this fragment, three Toast.makeText calls pass a literal 0 as the duration. One is for the no_connection_alt message when Reachability says we are offline. One is for entry_post_photo_error when the photo upload broadcast fails. The last is for entry_post_not_sent when the post broadcast reports no success. The 0 corresponds to Toast.LENGTH_SHORT, but a reader has to know that mapping, and lint flags bare ints here. The fix is to pass the named constant. I use the fully qualified android.widget.Toast.LENGTH_SHORT so the change stays self-contained, even though Toast is imported already.

The same pattern shows up across the app, so I apply it everywhere I touch. Literal 1 becomes LENGTH_LONG, for example the "updating" toast in MailFragment. Other bare ints of the same kind are worth converting as well: a 0 passed to getSharedPreferences maps to Context.MODE_PRIVATE, and setBannerBehavior(0) maps to View.VISIBLE. Because each constant has the same value as the literal it replaces, nothing changes at runtime. No new test is needed; a build and a lint run should show no more magic-number warnings.